In MineFragment, several methods have parameter names that tell a reader nothing: setSparkCount takes a "str", and the LiveData dispatch helpers take "function1" and "obj". Please give these parameters names that say what they hold, so the fragment is easier to read and review. Behaviour has to stay exactly as it is. HeadPhotoChooseFragment's matching helpers should be named the same way.

setSparkCount parses its string argument with Long.parseLong and shows the value through formatTime in sparkCountView, but the argument is called "str". dispatchSignData and dispatchUserData each take a Function1 and an Object, pass the function to Intrinsics.checkNotNullParameter with the label "$tmp0", and then invoke it with the object. Names like function1 and obj hide the fact that one is the observer callback and the other is the emitted value. I'll rename them to sparkCount, observer and value. The "$tmp0" string is a runtime label, not a parameter name, so I'll leave it alone; changing it would change the text of a failure message.

This is a rename only. Parameter names are not part of a Java method's signature, so callers need no changes. For consistency, I'll apply the same observer/value naming to notifyListChanged and notifyPhotoChanged in HeadPhotoChooseFragment. No new test is needed. The existing behaviour still stands: a non-numeric string passed to setSparkCount throws NumberFormatException, and a null observer fails the not-null check. Compiling and running the current tests should be enough.